The customer-info bridge in the RevenueCat SDK module is part of the module's public API, though it is only internal wiring. The way it registers for remote customer-info updates also needs aligning with the SDK's listener API. The bridge should be hidden from consumers, and remote updates should keep flowing into the status repository.

Right now CustomerInfoBridge is declared public. It takes a StatusRepository, hydrates active entitlements, and hooks into the Purchases instance from RevenueCatManager. It does this by calling setUpdatedCustomerInfoListener with a lambda that logs "[CustomerInfoBridge] remote update" and syncs the info with SyncSource.REMOTE_UPDATE. Nothing outside the module should build this class, so I am marking it internal. I will keep the listener body exactly as it is. The registration will assign the updatedCustomerInfoListener property and wrap the lambda explicitly in UpdatedCustomerInfoListener, which needs the interfaces import. I chose an explicit SAM wrapper over relying on the setter-with-lambda form so the type being assigned is clear.

Making the class internal means any public member, constructor parameter or public API elsewhere that exposes CustomerInfoBridge has to be narrowed too. I still need to check those callers. A test should confirm that a listener registered on Purchases still routes updates to StatusRepository.sync with REMOTE_UPDATE.